The message helpers used for user feedback have grown several overlapping names that all do much the same thing. Some calls attach a message to a view and others show a global one, and the names do not make clear which is which, so each screen picks whichever it finds first. The replay screen's delete and download feedback is one example. I want one consistently named call for view-anchored messages, taking either a string resource or plain text, and one for global messages. Every screen should use these, so feedback looks and behaves the same across the app.

In this replay fragment, every piece of feedback from the range delete, the delete-all and the record download goes through `ToastUtils.showToast(playRootLayout, …)`. Some calls pass a string resource, such as `play_delete_too_long`, `common_success`, `play_group_video_no_video_aera` and `play_download_too_long`. Others pass the raw `msg` from an `onFail` callback. The helper is anchored to the fragment's root layout, yet its name reads like a plain toast. Elsewhere the same idea has other names. `AngleControlView` uses `showOnView` for resources and `showTextOnView` for text. `SigninPhoneActivity` uses `showTip`. `AlarmListPanel` uses `showSnackbarRes`. `PtzControlView` uses `showToast` with a view. There is also a `showToast` with no view at all.

So the problem is naming. Roughly five spellings mean "show this message on this view", and `showToast` covers both the view-anchored and the global case depending on its arguments. That makes call sites hard to read and easy to get wrong. The fix I'm making is one view-anchored entry point, `showSnackbar(view, …)`, overloaded for a resource id and for a `String`, plus a separate `show(…)` for the global case.

I considered keeping `showToast` and simply retiring the others. That would preserve the confusing overload, where adding or dropping a view argument quietly changes where the message appears. A distinct name for each case, with the view-anchored name matching the existing `showSnackbarRes`, makes the intent visible at every call. I also prefer folding `showSnackbarRes` into an overload of one name over keeping a separate `Res` suffix, because Kotlin and Java already resolve between an `Int` resource id and a `String`. In this fragment, call-site behaviour should stay exactly as it is. The early `return` after the too-long check stays. The loading dialog is still dismissed and `showPlaybackControls()` still runs before the message. The success path still goes on to update the time axis. Only the helper name changes.

The overload needs care where text comes from callbacks. Here `msg` is a non-null `String`. In `SigninPhoneActivity`, though, `errorStr` is `String?` and is passed to the global `show`, so that signature, or its null handling, needs a look. I also have to make sure no resource id is ever passed where text is expected, or the reverse, since an `Int` meant as text would quietly resolve to the resource overload. The `PtzControlView` handler casts `msg.obj` to `String`, so it lands on the text overload as it should.

The same sweep renames things beyond the message helpers. `Logger.debug` becomes `Logger.d`, which affects the "position---test" log line in this fragment. `Preferences.PreferenceStore` becomes a top-level `PreferenceStore`, which affects `AlarmListPanel`'s import and its cloud-enabled checks. Those checks keep the same keys and logic. Other files beyond these probably still call the old names, so I'll search for `showToast`, `showOnView`, `showTextOnView`, `showTip`, `showSnackbarRes`, `Logger.debug` and `Preferences.PreferenceStore`, and remove the old members so nothing is left behind.

For testing, a clean build after the old names are deleted is the main check, because any remaining caller will fail to compile. Beyond that, a test should confirm that `showSnackbar` with a resource id shows the resolved text anchored to the given view, that the `String` overload shows the text unchanged, and that `show` still works without a view, including whatever null handling it settles on.